The file utility code uses bare magic numbers in a few places: a literal 0 for the Base64 encoding flag and a literal 21 in an SDK version check. These are hard to read and easy to misjudge. They should be written as the platform's named constants, with behaviour left exactly as it is today.

In FileUtil the Base64 encode call passes 0 as the flag, and a comment has to explain that 0 means Base64.DEFAULT, which wraps lines. The storage lookup compares Build.VERSION.SDK_INT > 21 to decide whether to ask each external files dir with Environment.isExternalStorageRemovable, or else take the second entry as the card. I am replacing both with the named constants, Base64.DEFAULT and Build.VERSION_CODES.LOLLIPOP, which have the same values. This is a readability change only.

I have to keep each comparison operator as it is. This check is strictly greater than, while two of the three similar checks in StorageUtil use >=. Folding them together would shift which API levels take which branch, so that stays out of scope. The same swap goes into StorageUtil, SmartPlayer and SmartChatPlayer for consistency. The other code paths are untouched and there is nothing new to test. Existing behaviour, such as identical Base64 output and the same branch choice per API level, should simply still hold.